UI widgets such as IconButton, Button and TextButton pick their sprite from the UI handler's item-buffer array using bare integers like 1, 8, 13 and 14. Nobody can tell from these call sites which sprite is meant, and reordering the sprite list would silently break every caller. The sprite slots should be referenced by readable names that stay in sync with the handler.

Today IconButton draws its body, and its shadow when mDrawShadow is set, from App.uiHandler.mItemBuffers[1]. Button and TextButton use the same slot. Other widgets use 2 and 3 for the Google sign-in and sign-out states, 8 for the square button, 13 for the background, 14 for the coin and 47 for the store box. These magic indices are scattered across the ui package, and the only thing tying them to what they mean is the loading order inside UIGLHandler.

I want named constants on UIGLHandler, such as BUTTON_NORMAL for slot 1, and every widget switched to use them. I prefer constants over an enum or accessor methods because the buffer array stays a plain indexed lookup. That keeps the draw calls and their arguments unchanged.

Each class needs a UIGLHandler import. Behaviour must not move: the test is that every constant equals the integer it replaces. Comparing the rendered buttons before and after is a good check. Button's sound call gets the same treatment, using a named CLICK in place of the literal 0.